The theme's colour, image and typography tokens are named inconsistently across the app. The same role goes by several names: iconTint, iconColor, textPrimary, textColor, textSecondary, error versus destructive, body1 versus body, and several spellings of the image placeholder. The theme is being consolidated into a single set of role names, and the user header card still uses the old ones. The card needs to read from the unified theme so it keeps compiling and looks the same, with the same background, icon tint, text colours, button colours and avatar placeholder.

UserHeaderCard pulls its styling from AppTheme under the old token names. The outer row background is cardBackground. The avatar request uses images.avatarPlaceholder both as the fallback data when imageUrl is null and as the placeholder. The small round icon is tinted with iconTint. The name and subtitle use textPrimary, with the subtitle at 0.7 alpha. The unselected action button takes its outlined border and content colour from textPrimary, and the selected state uses buttonBackground and buttonContent. Now that the theme is consolidating these into a smaller set of role names, those references have to move over.

The mapping I'm using matches what the other call sites get. iconTint becomes icon. textPrimary becomes text. The button pair becomes button and onButton, the same on-colour convention as destructive and onDestructive. cardBackground becomes surface. The avatar placeholder becomes avatarPlaceholderRes, in line with placeholderRes elsewhere, which makes clear it is a drawable resource. I could leave deprecated aliases in the theme and skip touching the card. But the stated goal is one vocabulary, and aliases would keep the drift alive. Renaming at every use is noisier, but it is mechanical and the compiler catches any reference I miss.

None of the logic should move. The avatar is still clickable only when a callback exists and a real URL is set. The border still appears only when actionButtonSelected is false. The shadow, padding and rounded-corner ordering on the row stay as they are, and so does the 0.7 alpha on the subtitle. One thing to check: surface has to resolve to the same colour cardBackground did in every theme variant, or the card will quietly change shade. I also need to confirm avatarPlaceholderRes is still a drawable resource id that both data() and withPlaceholder accept. The other screens using iconTint, iconColor, textSecondary, error, body1 and the various placeholder names move at the same time, and any remaining files still need a sweep.

A screenshot test of UserHeaderCard in both button states, with and without an image URL and with and without an icon, is the right guard. It should come out pixel-identical before and after the rename. A unit check that tapping the placeholder avatar does not call onImageClick would also confirm the clickable condition didn't shift.